Outgoing BLE frames are not written to the car. The handler's send path expects the service's command callback to be a particular writer type, but the service now wires a different notify callback. Sends should reliably reach the service's worker thread and be written.

Today the send path in BaseBleHandler copies `callback` into a local and null-checks it. It then casts it to BleService.FrameWriter and posts a WriteValueTask on `writer.service.writeHandler` after 100 ms. BleService is moving its `commandCallback` to a ServiceNotifyHandler, and GattCallback already routes notified frames to the service's worker thread. A FrameWriter cast on that callback would throw ClassCastException, so nothing gets written. I'm switching the cast to BleService.ServiceNotifyHandler and taking `workHandler` from its service, so writes go to the same worker thread as notifications.

The local copy, the null checks on the callback and on the handler, and the 100 ms delay all stay as they are. The cast is still unchecked, so any other NotifyHandler still throws. I'm updating the comment to name the new type. I still need to check the other places that cast `callback`, such as the re-authentication path in VehicleCommandHandler, against the new BleService types.

A test should wire a handler to `commandCallback` and send data. It should confirm that a WriteValueTask is posted on `workHandler` with a 100 ms delay, and that a null callback posts nothing.